The airport list in the schedule helper shows only one row per city name. Cities with several airports, or airports with no city at all, come out as a single row, so users cannot pick individual airports. Each airport should appear in its own row.

The query left-joins airports to cities on city_code, keeps those whose acode is in the chrs list, applies the optional filter, and then groups by cname. The comment already admits the effect. Every airport in a city with several airports collapses into one row, and every airport with no city (cname null) collapses into one as well. SQLite then picks arbitrary _id, acode and aname values for that row, so the list loses airports and may show a mismatched name. Grouping by a.acode gives each airport its own row while still removing any duplicates the join might create. Simply dropping the GROUP BY would risk repeated rows if a city_code matches more than one city row, so I prefer a per-airport key. The comment above the query needs updating to match.

Still to check: the later branch that adds a city row when moskow is false, for each city_code with more than one listed airport. It probably depends on real per-airport rows and should now line up, but its cnt and the ORDER BY deserve a look. The optional 'all' row built from add_all is untouched. A test should pin down that a city with three airports yields three airport rows with distinct acode values, and that two airports without a city yield two rows, not one.